The amount selection screen's back handling, on back press and in its click handler, calls a fragment-manager method with the unclear name `o1()`. Back navigation should use the standard, readable back-stack call, matching the other payment fragments, so readers can tell what it does.

Today `onBackPress` calls `containerInstance.getSupportFragmentManager().o1()` and then `super.onBackPress()`. The click path refreshes `parentFragment`'s accessibility when it is non-null, then calls `o1()` directly without the base back handling. From how it is used here, and from the sibling fragments, `o1()` is the plain single-entry `popBackStack()`. Elsewhere, `l0`, `y0`, `F0` and `p0` map to `executePendingTransactions`, `getBackStackEntryCount`, `getFragments` and `findFragmentByTag`.

Only `o1` appears in this file, so I swap it for `popBackStack()` in both places. I don't add `executePendingTransactions()`, because this screen never forced the pop to run synchronously and I want no change in behaviour. The comment above the click path still names `o1` and needs a wording fix. A test should pin down three things. Back press pops exactly one entry and still runs the base `onBackPress`. The click path pops one entry without it. `refreshAccessibility` still runs only when `parentFragment` is non-null.